Uploading a path that doesn't exist through AliOSSHandler's uploadFiles shows a misleading network-error toast instead of saying the file is missing. The user should see "文件不存在，请重新选择文件！", get a failure answer with code 10, have the dialog closed, and still be able to upload a real file afterwards.

The missing-file guard in the upload path tests `file == null` right after `new File(localPath)`. A constructor never returns null, so the guard never fires. A bad path goes straight into the upload and fails later with the NETWORK_ERROR toast, which the test currently accepts. I'll change the guard to `!file.exists()`. In that branch I'll call uploadFailed() instead of only clearing uploadingFiles, because it is probably the path that also answers the JS callback and closes the progress dialog. I still need to confirm that. The test should then pin down code 10, the exact "文件不存在" toast, the dialog not showing, and a following upload of a real photo returning code 0, so the handler's state is reset.

While here, I'll fix the other paths that end silently. The ClientException and JSONException catches when fetching an address, and the Client/ServiceException catches in the presign loop, only print the stack trace, so the caller never gets an answer. The download path can also report success with an empty localPath. These run on worker threads, so I'll add a small helper that posts callbackFail to the UI thread. Once the presign loop has answered with a failure, it returns so it can't answer a second time.